The promotional messages carousel misbehaves when its content changes or lacks identifiers. If the number of messages changes after first display, auto-scrolling keeps wrapping by the old page count. Messages without a ref are never treated as already viewed, so they may be reported as viewed more than once.

The auto-scroll loop in PromotionalMessagesCarouselView is started by a LaunchedEffect keyed on Unit, so it runs once and its closure keeps the totalPages from the first composition. When the message list later grows or shrinks, the modulo wrap still uses the stale count. It can skip new pages or aim at a page that no longer exists. Keying the effect on totalPages restarts the loop with the current count. The cost is that the delay timer resets whenever the count changes, which seems acceptable. A test should change the message count and check that the carousel wraps at the new end.

The viewed check looks up message.ref in messagesViewed, but ref is nullable. For messages without a ref, the check never matches a stored entry, so such a message probably gets reported again each time its page is recomposed. I use a fallback key of "Index:$page" when ref is null. The place that adds entries to messagesViewed must use the same key, and I still need to confirm that it does. A test should show that a message with a null ref is reported only once.